MessageDetailActivity still imports BasePresenter and IBaseView from the old com.hazz.kotlinmvp.base package. The activities that share its base class are moving to app.mvp.base. It needs to follow so its onDestroyPresenter override lines up with the base class again and the module builds. It has no presenter, so it should still return null.

MessageDetailActivity overrides onDestroyPresenter to return null, typed as BasePresenter<IBaseView>? from com.hazz.kotlinmvp.base. The base activity's contract now comes from app.mvp.base, and the Java activities are switching to app.mvp.base.BasePresenter<IBaseView>. So this override probably no longer matches the parent's signature and would not compile. The fix is to import BasePresenter from app.mvp.base and drop the old IBaseView import. I declare the return type as the nullable star projection BasePresenter<*>?, which is what LoginActivity and MessageFragment use for the same override in Kotlin.

I could import app.mvp.base.IBaseView and copy the Java form. But the star projection avoids an unchecked cast wherever a real presenter with its own view type is returned, and it keeps the Kotlin overrides consistent. I still need to check that the base declaration accepts a covariant, nullable override like this. The body stays null. Anything that calls the override has to handle a null presenter. The main thing to verify is that the module compiles against the new base.